The title row's name-changed listener only works if the object passed in is a DispatchAdapter. It is declared as AttendanceSheetHolder, and any other implementation fails at the cast. Callers should be able to supply any plain callback that receives the new name string. That way the title holder stops depending on those unrelated types.

Right now TitleTextWatcher, after updating the subtype extra through TitleEditHolder.updateSubtype, reads holder.nameChangedListener. That field is typed as AttendanceSheetHolder. The watcher then casts it to DispatchAdapter and calls setWallpaperName with the text. The field type promises one contract, but the call relies on a concrete class. A listener that is not a DispatchAdapter throws a ClassCastException while the user types. The holder and the watcher also drag in service and adapter imports just to pass a string along.

I'd rather retype the field and setOnWidgetNameChangedListener in TitleEditHolder as a Consumer<String>. Then the watcher just calls accept with s.toString(), and both imports go away from the watcher and the holder. I prefer this over widening the cast or adding an instanceof guard. A guard would quietly drop updates, and a Consumer gives the compiler something to check. The null check stays, so an unset listener is still ignored. The ordering also stays: the subtype is written before the listener fires. Every caller of setOnWidgetNameChangedListener probably passes a DispatchAdapter today and will need updating, for example to a method reference to setWallpaperName, and I still need to look at each one. A test should check that typing delivers the exact text to a plain Consumer, that the extra is already updated when it runs, and that nothing breaks when no listener is set.